In the add-group list adapter, the local names in getView are misleading. The row's group object is called msg, as if it were a message. The image-loading task is called my, which says nothing about what it holds. Anyone reading the join-button and logo logic has to translate these names in their head. They should be renamed to describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup that spans several adapters and utilities.

In getView, the adapter pulls the row's GroupModel out with getItem(position) and stores it in a local named msg. That one variable drives the whole row. It is set as the tag on ib_add so the join button knows its group even after recycling. It supplies the group name. Its gethasJoin value decides visibility: "0" shows the button, and anything else, including null, hides it. It also supplies getGroup_pic for the logo URL. Further down, when the logo isn't in hashMap, a MyAsyncTask named my is created, given v.logo, and executed with the position. That happens in two separate branches.

The name msg is probably left over from a message adapter. It is confusing here because nothing in this row is a message. I'll rename it to group, which matches the model type and the getter names. I'll rename my to task. The companion adapter that renders group rows from maps is getting the same msg to group rename, so the naming will line up across both. I'm keeping this a pure local rename. I won't touch the viewHoder class, the v field, or the empty TextUtils.isEmpty block. Those would widen the change beyond naming.

Each task branch has to be renamed consistently within itself, and every use of msg has to be caught, or the file won't compile. The renames are local to getView, so no callers are affected. No new test is really needed. A build plus the existing list behaviour checks should still show the same things: the button hidden for non-"0" values, the correct group tagged on ib_add, and logos loading for both cached and uncached entries.